The binding classes inflate their layouts from hard-coded integer resource IDs such as 2131558470. Those numbers are opaque, and they break silently if the resource table is regenerated. Each inflate method should name its layout by resource reference, so the mapping is readable and stays correct across builds.

Today `LinearContainerBinding.inflate` calls `inflateInternal` with the literal 2131558470, with no parent and no attach, and casts the result. Nothing in the code says which layout that number is, and the cast only holds if the ID really belongs to this binding. The literal is a compiled value from `R`, so a rebuild that renumbers resources would point this binding at a different layout. That would probably fail as a ClassCastException or as wrong views. I am replacing it with `R.layout.dialog_activities_selection`, which means importing `com.welsatia.R`.

The same fix applies to every sibling binding, each mapped to its own layout name. I'll keep the null parent, the false attach flag and the unused `e_2.b` read as they are. I still need to check that each name resolves to the ID it replaces. A test should inflate each binding and assert that the returned type matches.